The job test classes each carry their own copy of the same helpers: a recording callback listener, a backend GET, a sign-in that fetches a session token, code that finds the last started SDK screen, and hand-written polling loops. The copies have drifted apart. Some wait loops give up silently on timeout, so the test then fails on a confusing assertion. Others fail with "timed out". Each copy also formats callback data its own way. I want the subscription tests to use one shared set of test helpers, so every wait is bounded and fails clearly, and every test reports what it heard in the same way.

SubscriptionJobsTest defines its own nested Heard listener. It records each callback as "code data", and it prints "data" only for a BundleList or a Bundle. Its await() polls for up to ten seconds while idling the main looper. If nothing ever arrives it still returns the empty list's string, so the test fails later on an assertEquals against "[]" rather than on a timeout. The class also has a private get() built on backend.baseUrl(), and a screen() that polls getNextStartedActivity on the activity's application and builds a ProxyActivity from the intent. setUp and loginOnPage both repeat the same accountLogin URL to get a token. OrdersTest and PayJobsTest hold near-copies of these helpers with small differences. OrdersTest's Heard keeps only the last code and data and checks whether the callback ran on the main thread. PayJobsTest's listener also handles pay-process results.

The cause is plain duplication. Rather than fix the silent timeout in three places, I'll move everything into one shared TestSupport class and statically import it into each test. Its Heard merges the variants. It keeps the full list of calls plus the last code and data, records onMain, and implements OnPayProcessListener by forwarding finishPayProcess to callback with null data. Its await() returns the listener itself, which the OrdersTest style needs. A new heard() returns the calls as a string, which is what every assertion here compares against. I considered keeping a local Heard subclass here for the BundleList/Bundle formatting. The shared rule covers it anyway: null, Strings and Numbers print as-is, and anything else prints as "data". Every expected string in this class still reads the same, including "[-1 -23004]", "[-1 null]" and "[0 data]".

The bare polling loops go as well. One waits up to 100 × 50 ms for checkSubscribe to land in prefs. Another waits up to 500 × 10 ms for the VIP unsubscribe error view to become visible. Both become calls to the shared await(BooleanSupplier), which idles the looper and sleeps 10 ms for up to 1000 rounds and then asserts "timed out". The prefs loop never idled the looper before. Idling it now should be harmless, because the write happens on the request thread. That makes these waits stricter: a missed condition now fails at the wait itself instead of at the next assertion.

The shared get() resolves relative paths against the sdk.server system property instead of backend.baseUrl(). I still need to confirm that the backend sets that property to its own address in every test class's setup. The authSubExt test already reads the property, which suggests it does. The shared signIn sends password before account in the query. The backend should not care about parameter order, but that is worth a glance. The shared screen() takes no activity, so it probably reads started activities from the Robolectric application. That should be the same application as activity.getApplication().

Inside this class, page() keeps its role of remembering pageUrl, but it now gets the web view and the "gamesdk" JsInterface through the shared web() and js() helpers. Several imports can go once the local copies are gone: Intent, CallbackListener, the java.io and java.net readers, StandardCharsets and CopyOnWriteArrayList. Every .await() used for its string turns into .heard(). Places that read calls directly, such as unsub.calls.isEmpty(), still work because calls keeps its name and type.

No new behaviour needs a test. The existing suites are the check. Every assertion should pass unchanged against the shared helpers, and a listener that never hears anything should now fail with "timed out" instead of a mismatch against "[]".